The programme code decides what kind of task an activity item is (question, PROM questionnaire, video, audio or link) by comparing the server's action-type id against bare string literals such as "1" and "3". These magic strings are scattered across the view model and several screens. Nothing says what they mean, and any typo or change in the backend ids would break matching silently. The goal is for every action-type check to refer to one shared, named definition of these ids. Filtering and behaviour must stay exactly as they are today.

In AllProgrammesViewModel, four places pick action items by type. Two loops over `getActionData()` keep an item when its type is non-null and `"3".equals(type.getActionTypes().getId())`. They then add the item to `promLists` when its `getProms()` is non-null, and that PROM's parsed id to `promsIdlist`. A helper that builds `actionDatumslist` for a given PROM index checks `getId().equals("3")`, and a question helper checks `getId().equals("1")`. The Kotlin screens, ProgramDayFragment and ProgrammeActivitiesDetailsActivity, do the same with "1", "3", "4", "5" and "6". A reader has to already know that "3" means PROM and "4"/"5"/"6" mean video, audio and link.

The project already has a shared `Constants` class in `nhs.ibd.com.nhsibd.shared`. My plan is to give it an `ACTIONTYPES` group holding `Question`, `Prom`, `Video`, `Audio` and `Link`. These must stay String values, because the ids come back as strings and every comparison here is string equality. I thought about an enum instead. It would force a conversion at every call site and change how null or unknown ids behave, and I want this to be a pure renaming.

Behaviour has to stay exactly the same, including the differences between sites. The first two loops put the constant on the left, as in `Constants.ACTIONTYPES.Prom.equals(...)`, so a null id still just fails to match. The two helpers call `.equals` on the id itself, so a null `getActionTypes()` or id throws there exactly as it does now. I am not adding null safety in this pass. In Kotlin, `==` against the constant and the `when` branches listing three constants work the same as they did with the literals. The Java file probably already imports `Constants`, but I still need to check that. The two Kotlin files each need the import added.

A test should check that every constant has the same value as the literal it replaces: "1" for Question, "3" for Prom, "4" for Video, "5" for Audio and "6" for Link. Feeding activity details with mixed action types through the PROM and question helpers should give the same lists and id lists as before. The null-type guard in the loops should still skip those items without throwing.